The pairing analyzer builds its relation items through constructor forms that pass placeholder nulls, a trailing number and a trailing null in place of real arguments. It also leans on a small single-value set helper for the self-punishment branches. Those forms are not dependable from plain Java, and the helpers the project relied on are being retired. The module needs to build with ordinary public constructors and standard collections. The analysis a user sees must not change: the same stem, branch and shen-sha relations, the same flattened relation list, and an empty Elrevan section.

Today every item the analyzer produces (StemRelationItem, BranchRelationItem, ShenShaRelationItem, AlleriaRelationItem, and the ElrevanAlleriaSection) is created by passing null in the leading slot, and for the section in all three list slots. Each call then ends with an integer and another null. The integers vary, 1 for most items, 17 for the stem clash and 7 for the section, so they look like masks that tell the constructor which arguments to replace with their declared defaults. Code written this way only works if that hidden constructor shape exists and keeps its layout. I want these calls to stop depending on it.

The fix is to call each type's normal full constructor and supply the values the defaults would have filled in. For the identifier slot I pass an empty string. For the clash item, which already had null for the combined element, I keep null there and pass "" for the id. For the Elrevan section I pass three empty lists from java.util.Collections. I still need to check each model's declared default: if the id default is something other than "", or a section list default is not empty, the output would shift. The id only labels an item, but anything downstream that dedupes or keys on ids should get a look. A mask-aware wrapper or builder would be another option, but that brings back the same fragility in a new form, and the explicit arguments are short.

The branch punishment table has a similar issue. The three- and two-member groups are built with F_2.R over a string array, while the four self-punishment branches (辰, 午, 酉, 亥) go through a separate single-value helper g_2.L. I build them all through F_2.R with one-element arrays, so the table uses a single construction path and does not depend on that helper. The existing comment still holds: a one-branch group can only match when both branches are that same branch. Nothing about the matching order changes either. Six harmonies, then the trio check, then clashes, then punishment, and the harm check still runs after a punishment, so a pair found in both tables still yields two items.

The same cleanup reaches other places. The Moshi adapter for the bazi result now uses Collections.singleton for its qualifier set instead of a LingxiHelpers call. Any other code constructing these relation models with the mask-style arguments probably needs the same treatment, and I should search the project for such call sites before dropping the helpers. The long ShenShaRelationItem call for shen-sha items matched by target branch gets the same argument change and is reflowed. Its host label, built with n0_2.d and the appended target, and its visitor label stay exactly as before.

In analyze, the Elrevan loops over major star overlays and mutagen relations will still run over empty lists, so they add nothing, as they do now if the defaults are empty. The AlleriaAnalysis is still put together from both ids, the creation timestamp, both sections and the flattened relations.

Tests should pin the observable output. Take two subjects whose charts give a five-combination, a stem clash, each branch relation type and a heavenly-noble hit, then check the counts, types, labels and tendencies of the items. They should also check that every id is an empty string and that the Elrevan section's three lists are empty rather than null. One case should pair a self-punishment branch with itself, for example 辰 with 辰, and expect a SAN_XING item. Another should pair it with a different branch and expect no SAN_XING item.